The remittance UI tests (IME, Samsara, Himal receive, send money, Remit Hub, the provider list) reach into the remittance-specific test helper for generic screen actions: tapping a list row by its text, finding a row, entering the MPIN and reading the receipt. These actions are not specific to remittance. Other journey tests need them too, and today they would have to depend on a remittance class to get them. The generic UI actions should come from the shared test app helper. The remittance helper should keep only the pieces that really belong to remittance.

Right now each remittance test calls RemitFlow.tapRow to move from the home services or menu list to the provider list or the Remit Hub, and then to the provider's form. The pick helpers use it for identity-type pickers. After clicking the pay or send button, the tests call RemitFlow.enterMpin and RemitFlow.receipt. J34RemitHubTest also uses RemitFlow.rowWithText to check the preview list. None of these depend on remittance. They work on a RecyclerView, an MPIN dialog or a receipt screen, the same ones any bill-pay or transfer journey would drive. The tests already go through TestApp for server(), loginToHome() and startedActivity(), so TestApp is the natural place for them.

My plan is to have the tests call TestApp.tapRow, TestApp.rowWithText, TestApp.enterMpin and TestApp.receipt, and to make sure TestApp provides those with the same behaviour. RemitFlow keeps the remittance-flavoured pieces: type for text fields, balance(server), rowTexts, and the DEMO_MPIN constant, which the tests still pass in. I'm deliberately not moving everything in one sweep. type and balance may also be general, but keeping this step to the four actions keeps it reviewable. Whether RemitFlow's copies should be deleted or kept as delegates needs a look at other callers, because more files change alongside this one.

No assertions change. The control numbers, amounts, receipt keys and balance deltas stay as they are. That is the point: the same journeys pass through the moved helpers with identical results. Any difference in how the relocated tapRow matches row text, or how receipt builds its map, would show up right away in these existing checks.